Changing the weight unit is meant to tell the connected watch whether the app now uses metric or imperial. The unit click listener reads the watch controller from a field and a holder type that do not match the shared connection manager's shape, so the unit change may never reach the watch. Switching units should reliably notify whichever watch manager is active.

Today the listener posts the unit-change events, then takes a LazyHolder from BleConnectManager.instanceDelegate and reads bleConnectManager.agpsSyncController to call onMetricUnitChange. The connection manager is being reshaped into one abstract BleConnectManager type. Its instanceDelegate is itself a BleConnectManager, and the active watch manager is held in currentManager, which switchManager assigns. The listener has to follow that. Other callers, such as the remind and world clock screens, are moving from syncController to currentManager in the same way, so I read currentManager directly rather than going through getCurrManager(). That keeps every call site alike.

The managerHolder local seems to do nothing here. I only change its type and leave it in place; whether it can go needs a separate look. The rest of the logic stays the same. When CURR_UNIT is nonzero, isMetric becomes false, so stone counts as imperial. When no watch manager is set, the call is skipped and the events are still posted. A test should check that onMetricUnitChange on the current manager gets false after a switch to a nonzero unit. It should also check that a null currentManager causes no crash.